The video analytics package now exposes the event trigger type as its own class, which code refers to as VideoAnalytics$EventTriggerType, instead of as a type nested inside VideoAnalytics. The listener for the transcoded animated-image share attachment still refers to the nested form. As a result it probably no longer builds, and its overrides no longer line up with the base video listener. Please bring this listener in line with the new type so it builds and overrides the base callbacks again. Its behaviour must stay the same: play-button state changes, and the completion event that logs a by-user trigger and posts to the events stream.

Right now this listener imports VideoAnalytics and uses the nested VideoAnalytics.EventTriggerType in several places. It appears in the parameters of onVideoLoading, onVideoStarted, onVideoPaused and onVideoStopped, and in the BY_USER constant that onVideoCompleted passes to the binder's access$700 helper. Each of the four overrides calls super and, if the binder has a playButtonState, sets it: LOADING on loading, DONE_LOADING on start, and READY_TO_PLAY on pause or stop. onVideoCompleted logs through access$700 and then posts a VideoStreamCompleteInFeedEvent for the binder's attachment.

The cause is that the trigger type now lives under the separate name VideoAnalytics$EventTriggerType. Sibling code is moving the same way. The binder's access$700, startLoadingVideo and playVideoAt take VideoAnalytics$EventTriggerType. InlineVideoBinder's listener and the fullscreen channel player's control listener switch their parameters and comparisons to it. Once the nested reference stops resolving, this file fails to compile. Even if the old name still existed, the four @Override methods would no longer match the base listener's signatures. That is probably the case for AbstractVideoPlayerListener, though I still need to check its signatures directly. The @Override annotations are useful here, because they turn any such mismatch into a compile error rather than a quiet overload that never gets called.

My plan is to import VideoAnalytics$EventTriggerType directly and use it in the four parameter lists and in the BY_USER reference, in place of the VideoAnalytics import. I could write out the fully qualified name at each use instead, but that is noisier and does not match what the sibling files do. Keeping the VideoAnalytics import alongside would add nothing, since this file uses no other member of it. Nothing else in the file changes: the super calls, the null check on playButtonState and the state each callback sets all stay as they are.

Other code has to follow the same change. access$700 must accept the new type so the call from onVideoCompleted still compiles, and it already does. PlayerOrigin appears to be moving the same way in the binder's setup call. Other listeners and callers of the video engine across the project probably need the same edit. I will search for any remaining VideoAnalytics.EventTriggerType or VideoAnalytics.PlayerOrigin references, and check that the engine's listener and control interfaces really use the new types.

A test should confirm that each callback still drives the play button to the expected state, LOADING, DONE_LOADING or READY_TO_PLAY, and does nothing when playButtonState is null. It should also check that onVideoCompleted logs with BY_USER and posts exactly one VideoStreamCompleteInFeedEvent carrying the binder's attachment. The build itself, with @Override in place, shows that the overrides are really wired to the base listener.